In MemberSpaceActivity, the image listener that blurs member photos is called getImageListener3. The name does not say what it does, and a comment near the lock overlay has to point at it by that opaque name. Both listener factories also name their Bitmap parameters defaultImageResId and errorImageResId, which suggests resource IDs when they are actual bitmaps. This is a readability cleanup. The blurring listener should have a name that says it blurs, the parameters should read as images, and the comment should reference the new name. Behaviour must stay exactly as it is.

Two listener factories in this activity build nearly identical ImageLoader.ImageListener instances. On error, each sets the error bitmap if one was provided. On a response, each applies the loaded bitmap and sets minimum sizes, or else falls back to the default bitmap. The "3" variant is the one used where the photo may be blurred. That is the main bottom image when the member hasn't paid, and the image grid around the position loop. Its distinguishing logic lives in the middle of onResponse, which I won't touch.

The problem is purely one of naming. "getImageListener3" tells a reader nothing. The comment above the lock-overlay visibility check already has to explain that the overlay matches "the blur rule in getImageListener3". That is a sign the name isn't carrying its weight. The parameters defaultImageResId and errorImageResId are typed Bitmap, so the "ResId" suffix is plainly wrong. It invites someone to pass an int or go hunting for a resource lookup.

I'll rename the method to getBlurImageListener. I'll rename the parameters to defaultImage and errorImage in both factories so they stay consistent. Then I'll update the comment to the new method name. I considered merging the two factories behind a boolean blur flag, since the code is mostly duplicated. That would change call sites more invasively, though, and it mixes a structural refactor into what should be a no-risk rename. It's better done separately if at all.

For the call sites, there are two uses I know of: the loadImage call for mainBottomImage and the loadImageWithTag call with LOAD_IMG_TAG in the grid adapter. Both switch to the new name with unchanged arguments. The method is public, so I still need to search the rest of the project for any other reference to getImageListener3 before dropping it. Nothing should resolve to the old name afterward. The parameter rename is local to each method body and the anonymous listener that captures those finals, so every use inside onErrorResponse and the else branch of onResponse must follow. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll also realign the continuation indentation of the second parameter line to the longer method name.

On edge cases, nothing changes in behaviour. The null checks on the default and error bitmaps stay as they are. The position argument and the blur condition inside onResponse are untouched. The lock-overlay condition (toggle(), !isPayed, index > 0, AppUtils.isBlurLockEnabled()) is left alone; only its comment changes.

For testing, a rename has little logic to pin down. A build confirms there are no stale references. A quick check on a member space should show the first image unblurred and later ones blurred with the lock overlay for unpaid viewers, the same as before. If there are UI tests around this screen, they should pass unchanged. The same goes for error-path behaviour, where a failed load falls back to the supplied bitmap.